Several undo/redo edits around events, states and transitions keep duplicate final copies of local variables and parameters, with names like newName2, eventNames_final, origName2, finalName, realNewName2 and orig2. These copies exist only so anonymous classes can capture the values. They make the rename and remove code harder to read and invite mixing up the two names. The edits should use the original variables directly, with rename, remove and controllability changes and their undo/redo behaving exactly as they do now.

Each of these spots builds an anonymous AbstractUndoableEdit, and before building it the code copies a value into a separate final local. Examples are the event rename in CommonAutomaton (oldName plus newName2), removeEvents (eventNames_final), and similar copies in the state, text state, text transition and event code. That copying pattern comes from the old rule that captured locals had to be declared final. Effectively-final capture makes it unnecessary, as long as the source variable is never reassigned. So I'll drop the copies and refer to newName, eventNames, origName, realNewName and orig directly. I'll keep oldName in the rename, because it records a value read from eg before the rename, and I'll update the comment above it. Declaring the parameters final instead would only add noise, and a lambda doesn't apply because the edit subclasses a class.

The compiler is my check here. If any of these variables is assigned more than once in its method (realNewName and newName in the state and transition code are the ones I'd double-check), the build fails rather than behaving silently differently. Semantics don't change: the captured values are the same ones the copies held. For the varargs array, eventNames_final was the same reference anyway, so redo still sees the identical array. Tests should pin down that renaming an event, then undo and redo, leaves the events table keyed correctly with the event's name matching. They should also check that redo of removeEvents removes the same names again.